The device-policy repository's method names don't say what the methods do. Generic names like listItems and writeData hide that they read and install CA certificates, so callers are hard to follow. Rename the methods to match their platform operations, with no change in behaviour.

In CertificateRepositoryImpl, installCertificate gets raw certificate bytes from dpmRepository.listItems(), parses each one with CursorUtil.readCertificate, and skips entries that come back null. The result list keeps the order the repository returned. saveCertificate reads a file's bytes and passes them to dpmRepository.writeData. Neither name tells the reader that the first returns the installed CA certificates and the second installs a CA certificate. Much of the rest of the repository interface has the same problem. Methods like getAppStatus and getStatusById actually set password policy. Getter-sounding names on setters are the most misleading of these.

I'm renaming instead of adding wrapper methods, because wrappers would leave the vague names exposed on the interface. In this class the calls become getInstalledCaCerts and installCaCertificate, and I'm updating the comment that mentions listItems. The skip-null and ordering logic stays as it is. The other callers need the same edits: SetupVpnUseCase uses writeData and Navigator uses getSecurityInfo, which becomes isProfileOwner. The rename must also reach the interface and every implementation and fake. A test should check that installCertificate still drops unparseable entries and keeps the returned order.